The fingerprint screen's click handler talks to the biometric prompt and to stored preferences through in-house helpers with unclear names. Those helpers no longer match how the rest of the login, profile and navigation code is being written, which now uses the standard AndroidX biometric and preference APIs directly. The handler should do the same. The user-visible behaviour must stay as it is. Enabling fingerprint unlock should still show the prompt with the same title and message. Skipping or declining should still write the same preference keys and then open the main activity.

The listener switches on a kind value and has three cases. In case 0 it reads the password from the shared LoginViewModel and does nothing if the password is null. Otherwise it cancels any existing prompt on the fragment and builds a new one whose callback, BiometricAuthCallback, holds the plain password. It then assembles the prompt info with the fingerprint title and message and allowed authenticators set to 15, and posts a DispatchTask 100 ms later to show it. Case 1 clears "pwdUserKey", sets "askedForFingerprint" and opens the main activity. The default case also sets "noMoreAskedForFingerprint". All of this goes through BiometricPromptHelper, PromptInfoBuilder, PromptConfig, BiometricCallbackFactory and PreferenceUtils.

The need is consistency. OldSessionFragment, ResourceObserver and the profile fragments are moving to androidx.biometric.BiometricPrompt, BiometricPrompt.PromptInfo and PreferenceManager.getDefaultSharedPreferences. If this listener keeps the old helpers, the prompt field on FingerprintFragment ends up with two competing types. So I plan to use BiometricPrompt directly: cancelAuthentication() replaces cancel(), and PromptInfo.Builder with setTitle, setDescription and setAllowedAuthenticators replaces the field assignments. The executor argument becomes a small MainThreadExecutor in place of BiometricCallbackFactory(1). I need to confirm that class exists and really posts to the main thread, because the callback touches the fragment.

One point I can't just translate. As I understand the AndroidX builder, when the allowed authenticators don't include device credential, build() requires a non-empty negative button text and throws otherwise. The value 15 looks like the strong-biometric set alone, so I expect to need setNegativeButtonText. The old builder set no such text. I'm using string resource 2132017201 for it. It is unclear from the name alone which label that is; probably a cancel or "not now" string. I need to check that it resolves and reads sensibly, and ideally replace it with its R.string name.

The preference side is a straight swap to PreferenceManager.getDefaultSharedPreferences(requireContext()). The keys stay the same, and so does the apply() ordering. Each apply() updates memory immediately, so openMainActivity still sees the new values. The one thing to verify is that PreferenceUtils.getPreferences really returned the default shared preferences file. If it used a different file, stored passwords and flags would silently vanish after the switch. OldSessionFragment already reads the default file via getDefaultSharedPreferences, which suggests they match, but I'll look.

Other code must move with this. FingerprintFragment needs a `viewModel` field in place of `viewModel$delegate`, and its `prompt` field has to be typed as BiometricPrompt. DispatchTask's kind 15 branch must accept a PromptInfo and call authenticate on the fragment's prompt. BiometricAuthCallback must extend the AndroidX AuthenticationCallback. I'll keep the Handler().postDelayed of 100 ms and the cancel-before-replace step unchanged. The cancel step guarantees only one prompt reports back, and the delay keeps the prompt out of the click itself.

A test should pin down several things. A null password leaves the prompt untouched. A non-null password cancels the previous prompt exactly once and builds a new one with the fingerprint title and description, a negative button text, and authenticators 15. It also posts the show with a 100 ms delay and does not show the prompt synchronously. For the other kinds, it should assert the exact preference state afterwards in the default file. Case 1 must leave "pwdUserKey" removed and "askedForFingerprint" true. The default case must additionally have "noMoreAskedForFingerprint" true. Both must end with openMainActivity called.